There is no way today to point the app at a different business server, such as a local one, when it starts. The hosts in HttpConfig are fixed. The app should take a base URL at startup and send business requests there, in both dev and release mode.

HttpConfig already has setters like setStatusHost that write either the _TEST fields or the release fields, depending on isDevMode. Nothing does the same for the business host. HttpConfig holds the same server in three places: HTTP_HOST, HTTP_DOMAIN and DOMAIN, each with a test twin. httpHost(), httpDomain() and domain() probably read these. Setting only HTTP_HOST would leave the cookie/domain values pointing at the old server. So I'm adding setHttpHost, which follows setStatusHost's isDevMode split and sets all three, with DOMAIN as the host name from java.net.URI.

Because of that split, the call has to happen after HttpConfig.initIsDeveloper. ConfigUtil.initConfig will call it there, reading a system property.

There are edge cases. URI.create throws on a malformed string. A string with no scheme gives a null host. Tests should check that httpHost(), httpDomain() and domain() return the new values in both modes.